The room 7/8 tests carry their own private swipe helper for the sliding-tile mini game. It is a near copy of the event-firing code inside the shared tap helper in the test base class. The two copies can drift apart. The tap path waits for listeners and checks that the actor is on a stage and touchable, but the private swipe does neither. Any room test should be able to drag a finger across an actor with the same checks that tap gets, and the duplicated event code should go.

In Rooms7And8Test, the private swipe method builds a touchDown/touchUp pair of InputEvents. It fires touchDown at the tile's stage-space centre and touchUp at that point offset by dx and dy, then waits 0.1 seconds. GameTestBase's private tap(Actor, float) does almost the same thing with no offset. Before firing, tap also waits until the actor or its parent has listeners, and it asserts that the actor has a stage and is touchable. It even recomputes the centre inside the loop using fully qualified Vector2 names. The two helpers differ only in the touchUp coordinates, the waiting and the guards.

I'll move swipe into GameTestBase as a protected method that holds the listener wait, the assertions and the offset event firing, computing the centre once before the loop. tap then becomes swipe(actor, 0, 0) followed by waitSeconds(wait). I keep the wait out of swipe so each caller decides its own settle time. That means the slide-puzzle loop in Rooms7And8Test needs an explicit waitSeconds(0.1f) after each swipe to keep its earlier timing. The Vector2 and InputEvent imports leave the test, and the base class gains the Vector2 import since it already imports InputEvent.

The new guards matter for the puzzle. A tile that is not yet touchable or has no listener now fails loudly instead of silently ignoring the event. The zero offset must leave taps unchanged, because touchDown and touchUp land at the same centre as before. The existing puzzle test stays the check: solving it should still record the MiniGame as used in the save. While in the base class, I'm also tidying related tests to navigate back through real door actors rather than calling setScreen directly.